The quiz fragment has local names that make it hard to read. The loop over the answer buttons uses `i`, which reads like an index but is a button. The quiz type is held in `e_type`. The verse lookup uses `bible`, `setbook` and `tempDB` for what are an item, a verse id and a cursor. `setTheme` also fetches a progress drawable layer it never uses. I want these names to say what they hold, and the dead lookup gone, so the next person who touches the answer-marking or verse-loading code is not misled. Nothing users see should change.

This is a readability cleanup inside one class with no change in behaviour. I see four spots. In the answer-marking branch, when the user picks a wrong option, the code loops over `exlist` with a variable called `i` and compares `i.tag.toString()` to `result`. The one that matches gets the correct background. Depending on `quiz_type`, it then either gets the ok icon or is passed to `exbtnBackground` with `true`. Calling a button `i` invites someone to treat it as an index, so I will call it `button`. Every use inside the loop body has to change with it: the tag comparison, the background call, `setCompoundDrawablesWithIntrinsicBounds` and the `exbtnBackground(button.tag...)` argument. Missing any one would not compile, which at least makes a slip obvious.

When the question loads, `e_type` holds `table["quiz_type"]?.toInt()?:1` and is passed straight to `setExType`. The snake_case name clashes with the camelCase used elsewhere in Kotlin, so `quizType` fits better. The value and its default of 1 stay exactly as they are.

In `getTypeData`, `bible` is the `BookItem?` result, `setbook` is the parsed verse id, and `tempDB` is a cursor, not a database. I will rename them to `item`, `verseId` and `cursor`. The flow stays the same: parse the id, get `baseDbHelper.getVerseCursor`, move to the first row when the count is above zero, build the item with `BookItem.fromCursor`, close the cursor, and return. The empty catch still swallows the error, so a bad id still returns null. I am not changing that here, because the doc comment already says errors are swallowed and changing it would alter behaviour. The cursor is also only closed when no exception is thrown. That is an existing gap, and a rename should not silently reshape it.

In `setTheme`, `progressDrawable = progressBarLayerDrawable.getDrawable(0)` is assigned and never read. The comment already says layer 0 is left as is, so removing the lookup matches the intent. Calling `getDrawable` on a LayerDrawable has no side effect I rely on, so dropping it changes nothing. Layer 1 keeps its `PorterDuffColorFilter` tint with `SRC_IN`.

All names are local, so nothing outside this file is affected. A full-word rename is still risky in Kotlin, though. I have to make sure `button` and `item` don't shadow an outer property the loop or function body uses, and that `cursor` doesn't clash with anything already in scope. It is worth a quick look in the surrounding scope. Tests should pin down behaviour, not names. After a wrong pick in type 1, the correct button should have the correct background and ok icon, and the chosen one the no icon. In the other type, `exbtnBackground` should be called with the right indexes. `getTypeData` should return null for a non-numeric id or an empty cursor, and an item otherwise. The theme tint should still land on layer 1.